Opening a tab through the tab manager's `addTab` gives the caller something typed as `ButtonCallbacks`. That name says nothing about what callers actually have: the tab item they set text, a close button and content on. The returned item should be typed as a proper tab-item container throughout the app and tests. Tab-hosting code then reads honestly, and the callback-flavoured name stops leaking into every caller.

Right now every caller of `getTabManager().addTab(folder, ...)` stores the result in a `ButtonCallbacks` variable. That covers this migration-to-SQL test, both in the main test and in the `openTab` helper, and also the sidebar's Operations tab and many other tests. The callers then call `setText`, `setShowClose` and `setControl` on it, or pass it into factories such as `MigrationToSqlTab2.createFromConnection`. They use it as a tab item, not as a set of callbacks. I'm giving that returned type the name `ContainerTabItem` in `t3.utils.aq.tabfolder`, alongside `FocusControl`.

In this file the work is mechanical. I swap the import and retype the two local variables. The folder handling and the calls to `createFromConnection` with the shop/orders pair stay the same. Because `addTab`'s return type changes, every call site has to follow in the same step or the build breaks. That means the sidebar, the masking, reschema, SQL import, script and menu-listener tests, and probably the tab factories' parameter types, which I still need to check. I'd rather rename outright than keep `ButtonCallbacks` as a deprecated alias, because an alias would leave two names for one thing. The existing tests stay as they are. Still asserting a single job unit after opening the tab is enough to show nothing behaves differently.